The blue-bean options in the gift list's action sheet start their activities with a bare request code of 10. The gift list activity already defines that value under a name for its recharge flow. The listener should share the activity's definition, so the two cannot drift apart and a reader can see which result handler the codes are meant for.

Right now GiftListBeanDialogListener.onItemClick2 launches UserDetailActivity, UserAuthActivity or BlueBeanCenterActivity with the literal 10, then hides optionDialog for any resId. GiftListActivity keeps the same value in RECHARGE_REQUEST_CODE, but that constant is private, which is probably why the listener repeats the number. If someone changes the constant, the listener keeps sending 10 and the results stop matching. My fix is to drop the private modifier so the constant becomes package-private. The listener sits in the same package, so it can then use GiftListActivity.RECHARGE_REQUEST_CODE. I prefer this to a second constant in the listener because that would just copy the duplication, and package-private is enough without making it public.

Behaviour does not change: all three options still share one code, and the comment should say that by name now instead of quoting 10. The same cleanup applies to other listeners that pass bare codes, such as the favor and evaluate listeners, so those activities also need named, reachable constants. A test should check that each option starts its activity with RECHARGE_REQUEST_CODE and that the sheet is hidden afterwards.